The premium screen no longer builds against the current billing and utility code. The price lookups, purchase launches, callback registration, page-view logging, event posting and status-bar height are now reached differently, and the base activity asks subclasses for their layout another way. The other purchase screen and several other screens have already been brought in line. The premium screen should compile again with the same behaviour: the same prices, the same product for each option, the same close-button offset below the status bar, and the same layout.

The premium activity still calls everything as if it were Kotlin top-level functions and object members. It imports getLifetimePriceText, getMonthlyPrice, getMonthlyPriceText and getYearlyPriceText straight from the billing package. It calls BillingManager.launchMonthlySubscription, launchLifetimePurchase, launchYearlySubscription and setCallback as object members. It reads view.resources.statusBarHeight as an extension property, and it overrides layoutId as a property. The billing store, BillingManager, the analytics, event-bus and status-bar helpers, and the base activity's layout hook now have a different shape. So these references stop resolving.

The sibling VIP screen shows the pattern I should follow. It reaches the price helpers through PurchaseStoreKt and goes through BillingManager.instance for purchases and the callback. It calls getStatusBarHeight(resources) as a plain function, and it takes logPageView from AnalyticsKt. ResourceActivity also overrides getLayoutId() as a function. So I import the four price functions as members of PurchaseStoreKt, take logPageView from AnalyticsKt and postEvent from EventBusHelper, and import getStatusBarHeight from app.util. I could use qualified calls like PurchaseStoreKt.getYearlyPriceText() the way the VIP screen does. Importing the members keeps the rest of the body untouched, and the call sites then read exactly as before. The status-bar call takes the view's resources as an argument. I keep dpToPxWithContext with its 16dp offset, and the layout stays R.layout.a7.

Behaviour must not move. The selected view id still maps kw to monthly, jj to lifetime and v9 to yearly, with the else branch doing nothing. setCallback still happens right after super.onCreate, so onSuccess, onError and onCanceled keep receiving results. One thing still needs a look: that BillingManager.instance is the same shared object the VIP screen registers on. Each screen replaces the callback, so the one most recently created should get the results, as it does now.

This is mostly a compile-level change. The check that matters is that the screen builds and opens. It should inflate its layout and show the same price texts. The close button should sit 16dp below the status bar. Tapping buy on each option should start the matching purchase flow on the shared manager.